When a step is inserted into the draggable step list, it sometimes lands under the wrong header: a dated step of any category other than Preparation can be filed under the undated section instead of its own day. After an insert, the entries that follow also keep stale positions, so headers and rows end up misaligned. Steps should go under the correct header and positions should stay consistent.

The loop in StepDragListViewAdapter looks for the first type 1 section that either shares a day with the step, has date type 0 for a Preparation step, or has date type 1 for any non-Preparation step. That last branch ignores whether the step has a start time. If the date type 1 header comes before the matching day header, a dated step stops there. I will also require s.getStartTime() to be null on that branch, so only undated steps fall through to it, and update the comment to match. I am keeping the order of the checks as it is. Dated steps will then reach the same-day test.

After sections.add and super.insert, nothing shifts the PinedSection entries after sectionPosition. Each of them needs listPosition incremented. Entries whose sectionPosition is greater than ps.sectionPosition also need sectionPosition bumped, because the new row sits inside ps. A test should insert a dated non-Preparation step when an undated header exists and check which header it goes under. It should also check that the positions after an insert run on consecutively.